The AT initialisation list in setATflags is named `cmsd` in every gauge activity. The name reads like a typo and obscures what the array holds. It should have a clear, readable name, used the same way across all gauge activities, so the polling code is easier to follow.

In LiveEngineCollantTempGauge, setATflags builds a local array `cmsd` with the adapter setup strings, from "ATD" to "AT SP 0". A timer task sends one entry per 500 ms tick, indexed by the field i, while RETRY_COUNT is non-zero. The comment above it also mentions `cmsd`. The name is unclear, and it is copied into every other gauge activity, so I am renaming it to `commands` everywhere rather than only here. This is a pure rename. The array contents, the `+ "\r"` suffix, the i and RETRY_COUNT handling, and the timer setup all stay the same.

In this file the array is used in the bounds check, in the sendText call, and in the comment about passes over the list, so all three get the new name. Because the anonymous TimerTask captures the array, it has to stay effectively final. It is already declared final here. A name clash is the one thing to rule out. `commands` is probably not used as a field in these activities, but that needs a look so the local does not shadow one. Behaviour does not change, so compiling each activity is the main check. A test could also confirm that the same command strings go out in the same order.